The video bitrate controller no longer fits the track and debug-info models it reads. It fetches a track's width, height and bitrate through getter calls, and it updates the debug overlay through a separate helper. It should read the track's values directly and record each format's bitrate on the debug info itself, so the screen-size cap, the bitrate logging and the overlay keep working as before.

Today the controller uses getWidth and getHeight on each VideoTrack in isWithinScreen, and a track with a non-positive dimension counts as unknown and is kept. updateMaxAutoBitrate filters tracks to those within the screen and takes maxOfOrNull of getBitrate, falling back to Int.MAX_VALUE when nothing fits. logAvailableBitrates formats getBitrate for each track. The format callback updates debugInfo through applyFormatBitrate(format.i) before it checks autoBitrate. The track model now exposes width, height and bitrate as properties, so I switch to those. For the overlay, the update lambda should take the current debug info and return it with setBitrate applied, passing format.i converted with toLong, since setBitrate takes a Long. That is better than keeping a standalone helper that only wraps one call. MediaUtils.formatBitrate accepts any Number, so passing the track bitrate needs no conversion.

The behaviour must not move. An empty or fully filtered list still removes the cap. Unknown resolutions still pass the filter. The overlay still updates for every format, even when automatic mode is off. Anything else calling applyFormatBitrate or the old getters needs a look and a matching update. A test should pin down four things. The cap is the largest bitrate among tracks that fit the screen. An empty list gives Int.MAX_VALUE. The debug info holds format.i as a Long even with autoBitrate disabled. The logged text uses formatBitrate, where 1200000 becomes "1.2 Mbps".